Kit code needs a `toLongOrNull` it can import from the common utils package and call on a possibly-null `String`. No such helper exists there, so those imports do not resolve. It should give null for a null receiver and otherwise match Kotlin's standard parsing.

Today the utils file has helpers such as `removeWhen`, `ifNotEmpty` and `toLongOrDefault`, which calls `this?.toLongOrNull()` and resolves to the standard `kotlin.text` function. A `String?` extension named `toLongOrNull` in this package would take priority over the default import. If its body simply called `this?.toLongOrNull()`, it would call itself forever. So I import the standard function under an alias, `kotlinToLongOrNull`, and delegate to it after a safe call. I avoid giving the helper a different name because callers already import it as `com.netease.yunxin.kit.common.utils.toLongOrNull`.

`toLongOrDefault` will probably now bind to the new helper, which behaves the same, so it keeps working. A test should cover a null receiver, an empty string, non-numeric text, a value too large for `Long` and a valid number. It should also confirm that `toLongOrDefault` still returns its default without recursing.